The user-id accessor called `getUserId_2()` has an unclear name. It is used in many screens and adapters: course registration, collect requests, exams, attendance, notices, groups, study data and more. Nobody can tell what the "_2" stands for. We want every caller to get the current user's id through one clearly named accessor on the application object, and the behaviour should stay the same.

In CourseRegisterAdapter, `registerCourse` is called in two places with `app.getUserId_2()`: the confirm dialog, which sends delStatus "1", and the "报名" click, which sends "0". Both `requestCollect` calls, with type "1" and "2", use it too. The same call appears across many fragments and activities, including ExamListFragment, AttendanceCActivity, NoMakeTestFragment, VideosActivity and TeaAnnouncementActivity. Some of those call it on `SchoolApplication.getInstance()`, `AppContext` or `userSession`. The "_2" suffix says nothing about what the id is, so readers have to dig to learn it is the logged-in user.

I'm renaming the accessor to `getCurrentUserId()` on the application and switching every call site at once. Keeping the old name as a thin alias would leave two names for one thing. The course-id arguments, the delStatus values and the collect type strings stay exactly as they are. Only the user-id source expression changes. I still need to check the remaining callers in other files, plus any subclass or interface that declares the old method, so that nothing still refers to `getUserId_2`. A test should confirm that the register and collect requests still carry the same user id as before.